The effect and adjust maps, the filter tab enum and the filter view model get their resource IDs from hand-kept holder classes, FilterResourceIds and IconResourceIds, rather than from the library's generated R class. Those holders can drift from the real resources without the compiler noticing. I want these places to point straight at the library's own string and drawable resources, so a renamed or deleted resource breaks the build. Lookups, fallbacks and tab labels should behave exactly as they do now.

EffectIconMap fills a HashMap from eleven filter names, Brightness through Sharpen, to Int IDs taken from FilterResourceIds. getIconResource returns the stored ID, or the brightness entry when the key is missing. AdjustIconMap does the same with IconResourceIds for its drawables. Neither map compiles against anything that proves those fields are real resource IDs. That is the weak point: a holder field can quietly go stale. The class name EffectIconMap is a little odd, since its entries are labels such as effect_lib_brightness and hue, and the fallback is a label too. I keep the name and the behaviour as they are.

The fix is to import com.elvalia.imagefilterlib.R and use R.string.* in EffectIconMap and R.drawable.* in AdjustIconMap, keeping the same field names. I considered keeping the holder classes and only fixing what they contain. That would still leave a second list to keep in sync, so I am not doing it. The same swap applies to the labels in FilterTab and to the save-directory string in ImageFilterFragmentViewModel. I will then search for any remaining users of the holders before they can probably be deleted.

The keys, their case and the brightness fallback stay the same. The doc comments say the two maps must share keys, and the mappings for all eleven keys are unchanged. Still, a test should pin this down. It should check that both maps have identical key sets, that every EffectIconMap value resolves as a string resource, and that every AdjustIconMap value resolves as a drawable. It should also check that an unknown name returns R.string.effect_lib_brightness from one map and R.drawable.ic_brightness from the other.